PersonalCenterConfirmDialog always draws its message text in the colour set by its layout. Callers cannot change that colour, so a dialog that needs a different message tint (for emphasis, or to match a screen's styling) has to be built some other way. Callers want to set the message colour either before or after the dialog is shown.

Right now the dialog looks up mMsgTextView with findViewById during creation and never touches its text colour. The title and other parts have setters, but the message area has none for colour. A caller may hold the dialog before it is created, when mMsgTextView is still null, or after, when the view exists. So I store the colour in a field. When the view is found during creation, I apply the stored colour. The setter also applies it at once if the view already exists. This is the same deferred pattern that setDialogTitle hints at with its null check on mTitleTv, but that setter drops the value when the view is missing and I want to keep it.

I use 0 as "not set", so the layout's colour survives when nobody calls the setter. This fits the existing comment that a colour of 0 already means "not set" for the large-text style. The trade-off is that a fully transparent colour cannot be chosen. A test should check that a colour set before show() reaches the TextView, that one set after show() updates it right away, and that 0 leaves the layout's colour alone.